The presentation class no longer builds after a round of renames in the internal libraries it depends on. The property-set reader for the legacy binary format has moved to a different package under a new name. The default font constant, the effective-data reset call and the custom XML parts accessor have been renamed. The paragraph format constructor is now ambiguous when given a bare null. The presentation class needs to compile against these APIs again. Loading document properties from binary files, disposing a presentation and listing custom XML parts must behave exactly as before.

Right now Presentation imports PropertySet from the platform package and uses it in loadDocumentProperties to parse the "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" streams. The static initializer reads FontCache.defaultFont and builds the shared default ParagraphFormat with new ParagraphFormat(null). Disposal ends by calling getEffectiveData().clear(), and getAllCustomXmlParts turns customXmlParts.getParts() into an array. Each of these names has changed elsewhere, so the class no longer compiles.

The fix is to follow the renames rather than add shims. The reader becomes PropertyRecord, imported from the imageutil package, and is built from the same ByteBufferStream as before. The font constant becomes FontCache.DEFAULT_FONT, the reset becomes clearAll(), and the parts accessor becomes getItems(). I could keep old-name aliases in the callee classes, but that leaves two names for one thing. Presentation is also not the only caller: PresentationFactory already calls isHidden() on the frame state where it used to call isCloneable(). Renaming at each call site keeps the codebase consistent.

The constructor needs more care. A bare null probably fails now because ParagraphFormat has gained a second single-argument overload, so I cast the argument to Object to pick one. I still need to confirm that the Object overload is the one the old call reached. If it is not, the default paragraph format could end up with a different parent or defaults. I also need to check that clearAll() clears everything clear() used to. Otherwise a disposed presentation may keep effective data alive. The structure of loadDocumentProperties stays as it is: the same try/finally with dispose, the explicit close on the summary stream only, and exceptions still sent to PlatformHelper.logException.

Tests should cover three things. First, loading a binary presentation that has both property streams should produce the same populated document properties as before. Second, a file missing either stream should still load, with the failure only logged. Third, getAllCustomXmlParts should return the same parts in the same order, disposing twice should not throw, and the default paragraph margins and indent should still be 0.